The customization order details screen decides in two separate places what to show once the book list is loaded. When there are books, it shows the confirm button and the remaining-swaps text. When the list is empty, it shows the alternative button and the tip instead. Both places carry the same block of visibility settings, so any change to that rule has to be made twice and can easily drift apart. I'd like this rule kept in one place, so both load paths always show the same controls. Behaviour on screen should not change.

Two methods in the activity fill mListBean with the freshly built beans and then, right before customizationOrderDetailsAdapter.notifyDataSetChanged(), run the same if/else on mListBean.size() != 0. When the list has books, that block makes mBtn2 and mTvResidue visible and hides mBtn3 and mTvTip. When it is empty, it does the reverse. The two copies are identical today, but nothing keeps them so. One of them even carries a comment explaining the rule, while the other does not.

I'll pull the block into a single private method in the activity, showBooksOrTip(), and call it from both places at the exact point where the inline code sits now. Keeping the call position matters. It still runs after mListBean.addAll(beans) and before the adapter is notified and before mTvResidue's text is set. Because of that ordering, the residue text assignment that follows is unaffected: it sets text regardless of visibility, as before.

I thought about passing the list or a boolean into the helper. Since both callers test the same field, mListBean, reading it directly is simpler and keeps the helper's meaning tied to the screen's actual state. A more general "apply state" method covering the price and residue text was also possible. The surrounding code for those differs between the two paths, for example in the comments and how the price is shown, so I'm keeping the extraction to the part that is truly duplicated. I'll put a short doc comment on the helper stating the rule. The existing comment at the second call site can stay.

Edge cases are unchanged. An empty list takes the else branch exactly as before. Whether mListBean is cleared before addAll is outside this change and worth a glance, but either way the result is the same as today.

A test should load both a non-empty and an empty book response through each path and check that mBtn2/mTvResidue versus mBtn3/mTvTip visibility matches the current behaviour.